SearchSuggestionsAdapter still logs unrecognised suggestion kinds through an unclear `uu.a_2.a` logger and imports LogHelper from the old `util` package. It should use Timber and the `app.logging.format` LogHelper, as the rest of the codebase is moving to readable, standard library names.

Today, when a suggestion's kind is not recognised, the adapter only logs it and leaves the holder showing whatever it showed before. The log goes through a local typed `uu.a_2.a_3`, taken from `uu.a_2.a`, whose meaning is unclear. Its message is built with `LogHelper.tagged(log, "SearchSuggestionsAdapter", "Unknown item ")` plus the Kotlin class of the suggestion, and it is emitted with `log.k(...)`. Related files are swapping similarly opaque types for named ones, such as Timber, CompositeDisposable and Lambda/Function0, and they pick up relocated packages. So I'll point the import at `app.logging.format.LogHelper`, add `timber.log.Timber`, and type the local as `Timber.Forest`.

I keep the `k` method call and the tagged message as they are, so the output should stay the same. I still need to confirm that `Timber.Forest` really exposes `k` and that the relocated `LogHelper.tagged` accepts a Forest as its first argument. A test should check that an unknown suggestion type still logs "Unknown item" with the class name and does not rebind the holder.